The player's video model class is called `VideoItem2`, and the floating-window playlist manager is `PlaylistManager2`. These numbered names say nothing about what the classes are for, which makes the code harder to read and review. Please give them descriptive names: the video model becomes `VideoDetailItem`, and the floating-window playlist manager becomes `FloatingPlaylistManager`. Every place that uses them should follow the new names. That covers the navigation view, its listeners and message handler, and the floating window. The behaviour has to stay exactly as it is. This is a naming cleanup only.

Today `PlayNavigationView` types all of its item handling as `VideoItem2`. That covers the static bridge methods (`bindItem`, `loadCaption`, `updateLike`, `applyTrackInfo`, `currentItemOf`) and the private helpers `getCurrentItem`, `bindItem`, `startPlayImp`, `setTrackInfo`, `updateHistory`, `updateLikeImp` and `loadCaptionAsync`. It also covers the casts from `PlaylistItem` in `playItemImp`, the previous and next paths, and `getCurrentItem`, which casts `playListManager.getCurrent()`. The "2" suffix gives no hint that the class is the detailed video record, holding fields such as `locked`, `historyPlayProgress`, `groupIndex`, `playbackStatus`, `liked` and `rotation`. Renaming it to `VideoDetailItem` makes the intent readable. The floating window's `PlaylistManager2` gets the same treatment as `FloatingPlaylistManager`.

I want a pure rename. Adding a type alias or a thin subclass would leave the old name alive, and you can't alias a type in Java anyway. Keeping `VideoItem2` as a deprecated subclass would also make the casts ambiguous, because objects built as the new type would fail a cast to the old one. A straight rename of the class and every reference keeps a single type and the same cast semantics.

Behaviour has to stay identical, so I change only types, casts and the import. The logic stays as it is. Examples are the 500 ms "finished" window in `playItemImp`, the history condition in the completion path, the `playbackStatus == -2` guard in `setTrackInfo`, and the `groupIndex` toggle in the message handler. The existing ClassCastException behaviour also stays the same. Any `PlaylistItem` that isn't the video detail class still throws in `PlaybackEventListener.onPreparing` and `onError`. I only update the comment there so it names the new class. The null dereference in the completion path, where `getCurrentItem().locked` is read without a null check, also remains. Fixing either of those is outside a rename.

The other callers have to move in lockstep, or the build breaks. They are `MediaInfoListener`, which builds a fresh instance when there is no current item; `PlaybackEventListener`; the `MessageHandler` cases that read or cast the current item; `InfoCallback`; and `PlayFloatingWindowView`, which uses both renamed classes. `PlayAnalytics`, `FloatingWindowAnalytics`, the history manager, the control bar, `renderView.applyLayout`, the playlist managers and any serialization or persistence of the item class probably also reference the old names, so they still need a look. If the class name shows up in string form anywhere, those spots would silently break. Examples are reflection, Parcelable creators, ProGuard keep rules and persisted class names. I'll search for the literal names as well as the symbols.

The class files themselves get renamed, along with their package declarations if needed. `PlaylistManager2` has to be checked for anything else that refers to it beyond the floating window. The file's imports also need to stay clean: I swap the `VideoItem2` import in place, and no stale import of the old name should remain.

For verification, compilation is the main check. Beyond that, a test should confirm that `currentItemOf` returns the same instance the playlist manager holds. It should confirm that `playItemImp` still resets progress to 0 when the absolute difference between duration and progress is under 500 ms, and that `onError` still sets `locked` to true and `historyPlayProgress` to 0. Finally, it should confirm that the floating window still plays and records history through `FloatingPlaylistManager`. Any existing tests that construct `VideoItem2` need renaming too.